On the director's "even the drama" (collective shooting) screen, picking script pictures a second time should add to the pictures already chosen, not replace them. All of the chosen pictures should then reach the server with the day when the director taps complete. Today a second pick does not reliably keep the earlier ones, so scripts arrive incomplete. The test for this screen should cover that flow.

The test for DirectorEvenTheDramaActivity only fills in the collective address, taps tvComplete, and checks collectiveAddress on the server's last day. Nothing covers the script pictures picked through llEvenImage. The likely fault is that the screen's picture-selector result handler resets its list on each pick, or builds characterScript from only the latest batch. I want the second pick to append to the first. On completion, every picture should be uploaded and joined into characterScript.

To exercise this I'll click llEvenImage twice. Each time I feed back a result built with PictureSelector.putIntentResult for the started activity: first two LocalMedia files, then three. The files are real one-byte files in the cache dir so the upload path has something to read. Then I assert that the server's last day has a characterScript that splits on commas into 5 entries. That pins down the count rather than the stored names, which probably depend on the stub server's upload naming. I still need to check the activity's onActivityResult, and possibly its adapter, so the merged list is what gets uploaded. I also need to check the separator used when joining. A fix that replaces the list on each pick would yield 3 entries and fail.